Stopping a video recording in VideoActivityPresenter goes wrong. On a successful stop, the recording indicator stays on. The "videotape success" snackbar also appears even when stopping fails. The recording state and the message should follow what actually happened, so users are not misled about whether their clip was saved.

In the stop branch, mIsVideotape is set straight from mEZPlayer.stopLocalRecord(), and the success snackbar always shows. stopLocalRecord probably returns true on success. If so, a clean stop leaves the flag true, and setVideotapeSelector keeps the recording selector lit. A failed stop clears the flag but still reports success. The start branch already uses startLocalRecordWithFile's result directly, and that is correct there because success means recording is on. On stop the meaning flips, so the return value has to be negated. LivePlayerPresenter already negates in its stop path, and it also gets the same snackbar guard now, which keeps the two presenters consistent.

I'll set the flag to the negation of the stop result and show R.string.info_videotape_success only when the flag ends up false. On a failed stop the flag stays true, and the selector remains on so the user can try again. A test should check three things. A successful stop clears the selector and shows the snackbar. A failed stop keeps the selector on and shows no snackbar. Starting still sets the flag from the start result.